The doc comments and inline comments in the Kotlin BaseFragment describe behaviour with symbols like ـ(), ᵎ(), ⁱ(), ᵔ(), ʼ() and ʽ(). None of these names appear in the code under those comments, so a reader cannot tell which call is meant. I want every comment to name the real Android method it refers to, such as the activity getter, the added and hidden checks, show, hide and the commit call. The comments should then match the code they sit above. Nothing should change at runtime. The shared Java BaseFragment has the same problem and needs the same cleanup.

The code in this class is readable. It uses `activity!!`, `fragment.isAdded`, `fragment.isHidden` and ordinary FragmentManager transactions. The comments on top of it are the problem, because they refer to unclear single-glyph names. The class doc says dialogs and toasts are skipped when ـ() is null or finishing, or when ᵎ() is false. The comment on `onOrderFailed` warns that ـ() is dereferenced without a null check. `findCachedView` talks about searching through ⁱ(). The companion helpers describe their branches in terms of ʼ(), ʽ() and ᵔ(). None of these glyphs exist in the file, so the comments fail at their one job.

I can't do a mechanical find-and-replace, because the same glyph stands for different calls in different places. In the `replaceFragmentWithAnim` note, ʼ(fragment) means hide(fragment) and ʽ() means the final commitAllowingStateLoss(), though I still need to check that against that method's body. In `toggleFragmentVisible`, ʽ(fragment) is show(fragment) and ʼ(fragment) is hide(fragment). The Java parent uses ʼ for hide, commit() and executePendingTransactions() alike. So for each comment I read the code it describes and write the name that code actually calls. The safe mappings in this class are: ـ() becomes getActivity(), ᵎ() becomes isAdded(), ⁱ() becomes getView() and ᵔ() becomes isHidden().

I keep the claims in each comment as they are and only replace names. That covers the R.anim.x/a0 versus a3/a6 pairing in the toggle and the "both branches build the same transaction" note. The rule that `setFragmentVisible` does nothing unless the fragment is added stays, as does the rule that visible=true also needs it to be hidden. The Java BaseFragment gets the same treatment. That includes its `setFragmentVisibility` comment, which currently also mentions a non-null ᴵᴵ field. That comment should say isAdded(), which is what the code checks. The `com.growingio.android.sdk.b.g.ʼ(fragment)` calls are real code, not comments, so I leave them alone.

This is a comments-only change, so behaviour cannot change and no unit test applies. The checks are that the build still succeeds and that a search of both base classes turns up none of the old glyphs inside comments. I also re-read each rewritten comment against the lines below it to make sure every method it names is the one actually called there.